The exam reflection screen no longer builds against the shared exam-screen contracts it implements and the device views it configures. Those contracts now declare accessors such as the secure-view flag, the conference container, user preferences, academy and online-exam flags and the default patient as functions, not properties. The device views take callbacks and listeners as plain assignable properties, and the presenter and version check have changed shape too. The screen needs to compile against these contracts again and behave exactly as it does now, so the exam flow keeps working.

Today the fragment overrides isSecureView, conferenceViewContainer, userPreferences, isAcademy, isOnlineExam and defaultPatient as Kotlin `val`s with getters. That only works while the members it overrides are exposed as properties. The related code is moving the other way. AttachmentCellListener now declares `fun getUserPreferences()` where it had a `val`. AcademyNewExamsFragment and AcademySubstepCheckupActivity already override getConferenceViewContainer, getDefaultPatient and getUserPreferences as functions. So the delegate interfaces this fragment implements probably now declare real functions, and a property override no longer matches them. I'll turn each into a one-line function override and keep the returned values as they are: true for the secure view, false for academy and online exam, null for the default patient, and the presenter's conference container and preferences.

The same shift reaches the objects the fragment calls. The fullscreen and status device views used to be configured through setter-style calls, setStartCheckupCallback and setUpdateConstraintListener. The sibling fragments now assign startCheckupCallback and updateConstraintListener directly, so I'll do the same here. The lambda that sets shouldShowToast and the anonymous ConstraintChangedListener that forwards to changeStatusConstraints stay as they are. Only the way they are handed over changes. The presenter's user preferences are now reached through getUserPreferences(), matching ProfExamReflectionFragment and AcademyNewExamsPresenter. The weight-unit block and the delegate override both need that. isValidDeviceVersionForNewAcademy is no longer callable as an extension on the version, so I'll pass deviceExamState.version to it as an argument. The backBtnVisible it feeds should keep the same meaning.

I could keep the property syntax and add bridging members somewhere shared. That would leave two ways to reach the same value, and it would pull against the direction the other screens are already taking. Matching the function-style contracts directly is smaller and keeps this fragment consistent with AcademyNewExamsFragment and ProfExamReflectionFragment.

Nullability needs care. getDefaultPatient returns Patient?, and the sibling fragments are widening theirs to Patient? as well, so returning null is still allowed. getConferenceViewContainer returns a non-null ViewGroup, which matches how AcademyNewExamsFragment now declares it. That assumes tdConference.viewContainer really is non-null, and I should confirm that on the conference type. userPreferences stays non-null here even though AttachmentCellListener declares a nullable return. A non-null override of a nullable return is fine, but I should check which interface this fragment actually satisfies. Other callers of these members may still use property syntax, and those will need the same change. I'll have to search for them across the project.

Most of the check comes from the compiler. Beyond a clean build, a test should pin down the behaviour. The fragment should still report a secure view. It should still report non-academy and non-online, with a null default patient. Triggering the fullscreen view's start-checkup callback should arm the one-time toast. A constraint mode change from the status view should reach changeStatusConstraints. The weight unit from the presenter's preferences should reach all three device views. backBtnVisible should follow the new-academy version check for a given device version.